If the backend is unreachable when the consultation screen opens, its element, location and state filter spinners never load. Once the backend is back, a search from that screen then fails instead of running. The search should still run, simply without those filters.

When the search URL is built, each optional filter is added if `getSelectedItemPosition() != 0`, on the assumption that position 0 means "no filter". A spinner whose load failed probably never gets an adapter. Its position is then the invalid value, −1, which passes that check. `getSelectedItem()` returns null, so `toString()` throws before any request goes out. I change all three conditions to `> 0`. Only a real, non-placeholder item then adds a filter, and both an unloaded spinner and the first entry mean "unfiltered". A null check on `getSelectedItem()` would also work, but the position comparison is where the intent already lives, and keeping it there is the smaller edit.

The date filter is always added and is not affected. The test opens the screen from the menu with the backend stopped and waits until loading ends. It then restarts the backend and asserts that a search returns all three rows. The related send path gets its own guard for the same failed-load situation, and the help screen now ends loading when the backend returns no rows.